Each class that writes the custom-checks XML carries its own private routine for escaping attribute values, and the copies have drifted apart. Some escape apostrophes and others do not. They also differ in how they handle a null value and in the order of replacements. The same check data can therefore be written differently depending on which writer runs. All writers should escape attribute values the same way, through one well-known routine, so that the files they produce are consistent and can be parsed back to the original values. No writer should own its own escaping code.

In this class, the two loops that write `<custom-check>` elements pass the rule name, topic, class name and jar file name through a private `escapeXml(String)`. That helper returns null for null input. Otherwise it replaces &, <, >, " and ' with their entities. The sibling writers have their own variants. In `CreateCheckXMLEncrypted` the helper takes an `Object`, runs it through `String.valueOf`, and leaves apostrophes unescaped. `CreateDetectorChecksXMLEncrypted` has the same gap with a different replacement order. The other `CreateDetectorGeneralChecksXML` has its own copy as well. Nothing is broken in this file taken alone. The problem is four hand-written escapers that disagree, so the same check can serialize differently depending on the writer.

Rather than choose one of these helpers and make it shared, I'd call Commons Lang's `StringEscapeUtils.escapeXml` from `org.apache.commons.lang`. It escapes the same five characters this file already handled, it is a maintained implementation, and it lets every private helper go. A new shared utility class in the project would also work, but it would be a fifth copy of logic that a library already supplies.

Null needs checking. Here the old helper returned null, and string concatenation then wrote the text "null", which is what the comment above the loop promises. The library method also returns null for null input, so the output stays the same. The `String.valueOf` variants in the other writers already produced "null" themselves, so they behave the same too. Apostrophes change for the writers that skipped them: they now become `&apos;`, which is harmless inside double-quoted attributes. Characters outside ASCII need a look. As far as I recall, this version of the library writes characters above 0x7f as numeric entities. Any reader that parses the file properly will still decode them, but the raw bytes in the files will differ.

The library must be on the classpath of every module that contains these writers, so the build files need checking. Every class that loses its helper also needs the import, and a search for any other `escapeXml` callers is worthwhile. A test should write checks whose fields contain &, <, >, " and ', confirm that each comes out as the expected entity, parse the file, and check that the attribute values match the input. It should also confirm that a null field still appears as the text null.